When loading the rooms for meter upload fails in the background worker, the meter upload screen crashes instead of recovering. The screen should survive a failed load, hide its loading views and carry on as if no rooms came back, so users are not thrown out of the app.

Today the worker thread builds `mesaage`, sets `mesaage.obj = list` inside the try, and on an exception only prints the stack trace before calling `handler.sendMessage(mesaage)`. The handler then casts `msg.obj` straight to `ArrayList<RoomSubmitEntity>` with no null check, and its own comment says that if the worker threw, `obj` is null and that line throws. The message is sent either way, so every failed load ends up in the handler with a null `obj`.

I could add a null guard in `handleMessage`. But the rest of the handler probably assumes a real list, and a guard would mean adding a second path there. Putting an empty `ArrayList<RoomSubmitEntity>` into `mesaage.obj` in the catch keeps one contract: the handler always gets a list, empty when loading fails. The failure then goes down the same path as a load that returns no rooms. The handler comment needs updating to state this new guarantee. A test should force the load to throw and check that the handler runs without an exception, with `loadLyt` and `reloadLyt` hidden.